On the frequent contacts screen, when the consignee list search gets a status other than "active" back, such as an expired session, the spinner overlay stays up and nothing is said. The shipper list shows the server's message but also leaves the overlay visible. Both lists should clear the overlay and show the server's explanation.

This fragment has two loaders. In the consignee loader, the success path hides `progress` on the UI thread, but there is no branch for any other status. An expired session therefore leaves the overlay up and gives no feedback. The shipper loader does have that branch, and its comment even says it is the only one that shows `exp`. It calls `toast(resData.getString("exp"))` but never sets `progress` to `GONE`, so that screen stays covered too.

I'll make both loaders handle a non-active status the same way: on the UI thread, hide `progress`, then toast the `exp` text. I'll also fix the shipper comment so it no longer claims to be the only one. The exception path still only prints the stack trace, so I'm not touching it here. A test should switch to the consignee tab, expire the token and search. It should then check the toast "登录状态失效，请重新登录" and the return to `LoginActivity`, which is probably driven by the same response.